The project center view model has fallen behind the shared APIs it depends on. Those APIs are being renamed across the app: the strings manager's lookup method, the event manager's post method, and the fields on the favorite edit popup event. Once they change, this class stops compiling. A helper that works on the view model's behalf also needs to reach the copy-trading repository and the exception manager. The class should build against the updated APIs and behave exactly as before: same texts, same events and targets, same favorite long-click popup.

Today `ProjectCenterVm` resolves every user-facing text through `mStringManager.getString(context, id)`. That covers the sort-tab titles in `secondaryAdapter`, the empty-state texts for "no portfolio" and "become master trader", and the favorite success message that picks between two resource ids based on `isFavorite`. Every event leaves through `eventManager.post(...)`: the finish-loading event on both the result and error paths of the list request, `LoadingEvent`, `ShowMessageUtilEvent`, `StartActivityEvent` and `EditFavoPopEvent`. The long-click handler sets `showPop` and `callback` on the popup event. The copy-trading repository and exception manager are private constructor parameters.

The shared layer is moving to new names. Strings are looked up through `getOnlineString`, events go out through `postEvent`, and `EditFavoPopEvent` exposes `flag` and `onFirstClick` in place of `showPop` and `callback`. Sibling view models need the same treatment. `ForgetPsdResetViewModel`, `LoginCodeTFANewDeviceViewModle` and `SingleChannelVerifyViewModel` all move to `getOnlineString` and `postEvent`, and one of them also renames its analytics field to `mFireBase`. So this class has to follow, or the build breaks.

I want a mechanical rename with the arguments left alone. Each call keeps its context and resource id, and each event keeps its construction, `targetName` and `bundle`. I could wrap the old names in local helpers inside the view model, but that would keep a second vocabulary alive in one class while every sibling drops it, so I won't. For the popup event, I still need to check in the consuming fragment that `flag` is the field it reads to decide whether to show the popup, and that `onFirstClick` is the slot it invokes on a tap. Setting `flag = true` should keep the old behaviour of `showPop = true`. `onFirstClick` should receive the same `FavoriteOperationFn` built from `this@ProjectCenterVm`, `select` and the portfolio item.

I'm dropping `private` from `mCopyRepo` and `mExceptionManager`. `FavoriteOperationFn` is handed the view model, so it is probably the code that needs to call the repository and route errors through the exception manager from outside the class. Passing those two into the function's constructor would also work. Exposing them matches how `mStringManager` is already a public `val`, though, and keeps the helper's signature unchanged. I still need to confirm which outside caller actually reads them.

A few things must survive the rename. The finish-loading event must still be posted from both `onResult` and `handleError`, because the loading-state listener relies on hearing that every load ended. The error path must still call `listConnector.p().g()` before showing the message. The two "become master trader" branches, one in the inner else and one in the outer else, should both switch to the new lookup so neither is missed. The numeric resource ids in the tab list and the favorite message must come through unchanged. I also have to search the rest of the file for any remaining `getString` or `post(` call, since only a complete sweep compiles.

A test should build the view model with fake string-manager and event-manager collaborators. It should check that a long click posts one `EditFavoPopEvent` with `flag` true, `targetName` equal to the fragment class name, and a `FavoriteOperationFn` in `onFirstClick`. It should check that a successful list load and a failing one each post exactly one `CopyDataFinishLoadingEvent`. It should check that an empty result sets `emptyVisible` and fills `emptyText` from the string manager for `R.string.com_no_profolio`.